When the ignition goes off during a passenger-car trip, the running trip is stored. When the ignition comes back on, though, that stored trip does not resume. The trip should carry on when live values return, keep showing the current distance, and on Stop update the same stored row rather than add a second one. Otherwise one drive gets split into broken records.

Today the live-values pass calls storeTripInIgOff when MonitorStates.isIgOff is set. That writes the trip row and clears MonitorStates.started. Nothing remembers that a trip was interrupted, so when live values return the next pass sees !tripRunning and probably starts a brand-new trip. I'll have MainActivity remember that a trip was stored at ignition off. On the first pass without ignition off, it sets MonitorStates.isResume and calls resultsFragment_4th.setUIResume on the UI thread. While isResume holds, the newTrip check must not count this as a new trip. I prefer reusing the existing resume path over inventing a separate "restore" mechanism, because Stop then probably updates the existing row.

The distance shown comes from info values. serveRequests currently clears hasInfoDataRequest and hasFreezeDataRequest after one pass, so the distance goes stale. I'll make those two requests stand, and set the info request at startup for the truck pages, which read info but never ask for it. Erase and write stay one-shot.

The test should go ignition off, then one row stored, then ignition back on with a new distance value. It then checks that started returns, the shown distance is 23.90, and after Stop there is still exactly one row holding 23.9.